Two small spots in this in-app/Google Play helper are harder to read than they need to be. The string-array lookup stores its result in a throwaway local before returning it. The install-referrer guard names its stored flag `mIsFirstLaunch`, which reads like a field and suggests the opposite of what the flag means. Tidy both without changing behavior.

The resource helper looks up an identifier with `getIdentifier`, logs it, calls `getStringArray(id)` into a local `str`, and returns that local right away. The local adds nothing. If the lookup fails, the `catch (Throwable e)` still returns the fallback `st`. Returning the call directly keeps that exception path exactly as it is.

In `installReferrerConnect`, the value read from `TwSPUtils.get` under the key "google_install_log" is held in a local called `mIsFirstLaunch`. The `m` prefix suggests a member field. Worse, the method returns early when the value is true, which means the install has already been logged, not that this is the first launch. So the name says the opposite of what the check does. I'll rename the local to something like `installLogged` and leave the key, the default `false`, the `instanceof Boolean` guard and the early return untouched.

Both edits are local to their methods, so nothing else needs to change and behavior stays the same. A test only needs to confirm that the referrer connection is skipped when the stored flag is true and runs when it is false or missing.